When a username is configured, image downloads and service calls hand the username and password to any server that asks for them, on any port, including a different host reached by a redirect. They should go only to the host and port the request was made to.

Today `BitmapHelper` builds a `DefaultHttpClient` and, when `userName` is non-null, registers the credentials under `AuthScope(null, AuthScope.ANY_PORT)`. That scope matches every host and port. Any server that sends a Basic challenge during the exchange gets an answer, including one the client is redirected to. The simplest fix is to narrow the scope to `request.getURI().getHost()` and `request.getURI().getPort()`. I am not adding a redirect handler that strips auth, because the credentials provider is already the point where the scope is chosen.

If the URL has no explicit port, `getPort()` returns -1, which I expect HttpClient to treat as any port on that host. That is acceptable. A URI with no host would fall back to matching any host, so that path needs a look. `ServiceConnection` uses the same pattern and needs the same scoping; I need to check that its `request` exists before the credentials are set. For the test, I want two servers, each returning a Basic challenge. The image host probably redirects to the other server. The test should show that the image host authenticates and that the other server never sees an Authorization header.